Choosing a quality from an episode row's playback dialog should play the chosen source locally, hand it to an external player, or send it to a connected cast device. The speed option in the same dialog should relabel the player's controller. Today this listener no longer fits the reworked quality model and player controller, so the flow breaks. It needs to work again with the current types.

The dialog listener handles two kinds of choice. For a quality choice, it casts the selected source when a cast session is connected. Otherwise it opens the external-player sheet for player type 1, or calls `owner.host.play` with the source. The cast path and the local play path read `((QualityOption) sources.get(i)).link`. The quality type now exposes the address as `url`, so all of these reads must use `url`. The quality callback and the episode option listener make the same switch, and I'll keep them consistent. For a speed choice, it sets new `PlaybackParameters` that keep the old pitch, then takes `activity.getPlayerController()` into a `PlayerController` variable. The comment there already says the controller must be a `PlayerMediaMetadata`, and that type now lives in `playback.controller`.

I'll drop the `controller.PlayerController` and `playerui.PlayerMediaMetadata` imports and type the local as `PlayerMediaMetadata` from the new package. That is probably what `getPlayerController()` returns now, but I still need to check that method's signature rather than cast around it. Typing it directly is better than keeping a separate controller type, because the label update only needs the metadata interface. The index pairing between `sources` and the dialog labels stays as it is. A test should pin three things: the cast path and the local play path each receive the selected option's `url`; the speed path keeps the current pitch; and the speed label comes from the same index as the chosen speed.